The wakelock and page-lifecycle health monitors still schedule their deferred work through the old `AppContext4` handler. The app context accessor has moved to `OlympicContext`. These monitors should post, delay and cancel their tasks on that handler, so that monitoring keeps running on the shared context.

WakelockMonitor uses `AppContext4.getInstance().handler` in four places. When the app leaves the background it clears `wakelockRecordMap` and removes `checkTask`. Inside `checkTask`, if accumulated time is under 300000 ms, it reposts itself for the remainder. When the first record lands in an empty map, it arms the 5-minute check. PageLifecycleHealthMonitor posts `MemoryLogTask` through the same accessor. The goal is to point every one of these at `OlympicContext.getInstance().handler` instead. I am doing a straight swap rather than caching a handler reference in the object, because the existing code always looks it up at call time and I want to keep that behavior.

The one invariant to watch is that removal and posting of `checkTask` go through the same handler. If the cancel in the foreground path went to one handler while the post went to another, a stale check could still fire. So all four sites in this file have to change together. The `import taurus.AppContext4` line here probably needs to become `taurus.OlympicContext` too, and other callers of `AppContext4` still need a look. A test should show that a wakelock recorded in the background schedules `checkTask` on the new handler, and that returning to the foreground cancels it.